Remote settings are read through two separate classes: an older manager in the remoteconfig package and the provider in config. The main radio view model and the block screen should use the one provider, so every remote value comes from one configured source.

LansaZaViewModel takes a RemoteConfigManager from the remoteconfig package. It reads "show_block_screen" through that manager's firebaseRemoteConfig field. If the flag is false, it returns false before the autoplay flag is written. BlockScreenFragment reaches the same object through viewModel.remoteConfig to decide whether the close button shows. To move to config.RemoteConfigProvider, I import it under the alias RemoteConfigManager. That leaves the constructor parameter type and other uses in this file unchanged, rather than renaming every occurrence. The read becomes remoteConfig.remoteConfig.getBoolean with the same key. I still need to confirm that the provider's remoteConfig offers getBoolean with the same meaning.

Other places have to follow. Koin must supply a RemoteConfigProvider single so the view model can still be built. BlockScreenFragment needs to call getBlockScreenConfig() instead of getConfig(). Code that read through the old manager, such as the favourite limit and the ad timer, probably needs its own route through the provider. A test should check both branches. With show_block_screen false, the method returns false and the autoplay flag stays unwritten. With it true, the method continues past that point.